When a screen answers whether the maternal half siblings have deceased members with descendants (mordehDarad of t2SiblingsMadari), the answer never reaches the state. InheritanceViewModel.onEvent checks for MaternalSiblingsDescendantsChanged, but the screens send OnUpdateT2NaTaniMadariMordehDarad. The answer should update the maternal half siblings as intended.

Today MaternalSiblingsDescendantsChanged is a standalone final class. It extends UiEvent, holds a public RelativeAnswer field, and has only a placeholder doc comment. The screens send OnUpdateT2NaTaniMadariMordehDarad, which is unrelated to it, so the onEvent branch for this name probably never matches. The answer is silently dropped. The sibling files for grandparents, full siblings, and third-class relatives have the same split.

I could make the screens build this class, or rewrite onEvent to test for the screen class. Instead I'm turning the name into an interface that OnUpdateT2NaTaniMadariMordehDarad implements. That keeps both the sender and the view model's check as they are, and the pattern stays uniform across the family. The getter returns Answer here, while several siblings return RelativeAnswer. That should probably match what the screen class actually carries, so I need to confirm its type.

Some things still need a look. The screen class must declare the interface. Any code that reads the old answer field or calls the constructor must move to getAnswer(). A test should send OnUpdateT2NaTaniMadariMordehDarad and assert that mordehDarad on t2SiblingsMadari changes.